When a share code such as a Taobao password contains "$" or "\", the picture-and-text QR share screen does not copy it as it is. "$" can be read as a group reference and throw, and backslashes get eaten. The code should appear exactly as given. Separately, closing that screen while its QR code is still being generated should end quietly instead of crashing.

In ShareTuWenQRActivity the description is built by calling replaceAll on deal_desc, swapping either "%tpwd%" or the "｛分享渠道后自动生成链接与口令｝" placeholder for deal_tpwd. replaceAll treats its second argument as a regex replacement string. A value like "$9Kx2$" is therefore read as a group reference and throws, and a "\" escapes the next character instead of being copied. I could switch to String.replace, but the sibling screens and ShareUtils all use replaceAll. Wrapping the value in Matcher.quoteReplacement keeps the call shape the same across all of them and fixes only the replacement side. A null deal_tpwd still throws when a token is present, because quoteReplacement does not accept null. That behaviour stays as it is.

The QR is generated on a background thread, and the result is then posted through handler. If the page is destroyed meanwhile, handler is probably cleared, and posting to it throws a NullPointerException. I'll read the field once into a local, return early when it is null, and post through that local. Reading it once means the check and the post cannot see different values. ShareDetailQRActivity has the same pattern and needs the same guard. Tests should pin two things. First, a share code with dollar signs reaches the clipboard or description unchanged. Second, closing a QR screen while its QR is being made raises no uncaught exception on the worker thread.